Across the SDK's dialogs, fragments and adapters, view lookups still carry explicit casts such as (EditText), (TextView), (Button) and (ImageView) on every findViewById call. On the current compile SDK these casts are redundant, because findViewById infers its return type from the assignment target. They add noise and trigger "redundant cast" lint and IDE warnings throughout the codebase. The lookups should read cleanly, with no unnecessary casts, so that real warnings are not buried. Behaviour must stay exactly the same, with the same views resolved by the same resource names.

In ControlUI, the showLogin branches for LOGIN_TYPE.MODIFY and LOGIN_TYPE.BINDING_P fetch their two EditText fields from the dialog that createForm returns. showRealNameAuth does the same for its name and ID inputs. Each of these lookups wraps dialog.findViewById(ResourceUtils.getId(activity, ...)) in an (EditText) cast. Dialog.findViewById is generic on recent API levels and infers its type from the assignment, so the cast adds nothing. The same pattern appears in GiftDialog, RedeemDialog, RenameInfoDialog, the red-bag and gift fragments, and several adapters. RedeemDialog already assigns closeButton without a cast, so the uncast form is known to compile here.

The plan is to drop each cast and leave the lookup expression and the resource name untouched. I considered two heavier options: typed helpers wrapping ResourceUtils, or replacing the lookups with view binding. I am not doing either. The resource names are resolved at runtime through ResourceUtils, so binding does not fit the existing layouts easily, and a helper would only move the noise somewhere else. Removing the casts touches nothing but types.

One edge case deserves a look. Inference only works where there is a typed target. The btn_submit and tv_agreement calls chain straight into setOnClickListener, which is defined on View, so they need no cast and still resolve. Helpers such as findText in RedBagDetailAdapter return TextView, so inference works from the return type. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick smoke check that the modify-password, bind-mobile and real-name dialogs still open and read their inputs is enough.